Callers of the shared string helpers currently use cryptic or inconsistent names like `StringUtils.a`, `isInputEmpty` and `isEditTextEmpty`. A single clearly named `StringUtils` should cover null/empty strings and input fields, and the active-records screen's filter handling should read plainly.

In PersonCurrentActiveFragment, the request param gets keywords, start_time and end_time from the filter only when `StringUtils.a` returns false for each field. The comment above says as much but cannot say what `a` checks, so a reader has to take it on trust. The new StringUtils in the basics util package offers `isEmpty(String)`, true for null or a zero-length string, plus EditText helpers. Other screens are moving to `isTextEmpty` and `getText`, so this fragment should call `isEmpty` with the same negation. The comment then needs rewording to say that a field is sent only when it is non-null and non-empty.

One edge case: `isEmpty` does not trim, so a whitespace-only key is still sent. I should check that the old helper behaved the same, and probably keep that behaviour rather than add trimming here. A test should pin down that null or "" fields leave the param unset while non-empty values, whitespace included, pass through. The import also needs a look, to make sure it points at the new package.